Adapters across the app inflate their item layouts through a utility called `b.d`, and nobody can tell what it does without opening it. Readers of every `onCreateViewHolder` have to guess. The helper should have a name that says it inflates a view, so adapter code reads plainly.

Today `ServiceIntroAdapter.onCreateViewHolder` imports `b` from the windvane util package and calls `b.d(viewGroup, R.layout.item_cmgs_intro, viewGroup, false)`. The same call pattern shows up in many adapters, some through an import and some with the fully qualified name. The arguments are a parent group, a layout id, a parent again and an attach flag, so the method is almost certainly a layout inflation helper. I'm giving it a descriptive class and method name, `ViewHelpers.inflate`, and keeping the signature and behaviour as they are.

This is a rename, not a rewrite. Another option is to call `LayoutInflater.from(parent.getContext()).inflate(...)` directly in each adapter. That would copy the helper's logic everywhere, and it would skip anything extra the helper does, which I still need to check. Renaming keeps one place that owns inflation.

Every caller has to change in the same step, or the build breaks: the imports here, and the fully qualified references in other adapters and dialogs. Anything else that calls `b` needs a search as well. There's nothing new to test. The app should compile, and the item layouts should inflate as they did before.